Throughout DaggerAppComponent, each screen's injector builds its UserProfileService through a private helper whose name suggests a settings store. Anyone reading the wiring is misled about what is being handed to the presenters. One doc comment even has to warn "Despite the name…" to explain it. The helper's name should say what it returns, and that apologetic comment should no longer be needed. Runtime behaviour must stay exactly as it is: a fresh service per call over the shared DAO, and the same argument order for every presenter. One overlong comment line near the repository wiring should also be rewrapped.

Each injector class nested in DaggerAppComponent has its own private provideSettingsStore method. Each one returns new UserProfileService(DaggerAppComponent.this.weightRecordDaoProvider.get()). So every call builds a fresh service around the single DAO. The presenter factories call it as a constructor argument. These include provideWeightPresenter, provideGoalSetPresenter, the UserProfileSavePresenter factories (sex, age, start weight, height and the unit-setting ones), provideWeightInitPresenter, provideWeightGoalPresenter, provideWelcomePresenter and provideAddWeightPresenter. Nothing in the method body involves settings. The name is just wrong, and the doc comment in the first of these classes admits it with "Despite the name".

The fix is a straight rename to provideUserProfileService in every class that declares the helper, and in every call site inside that class. I considered keeping the old name and improving only the comments. That leaves the misleading name at about a dozen call sites, where nobody reads the doc comment. I also considered pulling one shared helper up into the outer class. That would change structure, not just naming. Each inner class currently has its own copy and reads the DAO through the DaggerAppComponent.this qualifier. I want this to be a pure readability change, so the per-class duplication stays. With the name fixed, the first doc comment can drop its caveat. It will just say the method gives a UserProfileService over the shared DAO, with a new one made on every call.

Since the methods are private and declared separately in each nested class, renaming one cannot clash with or shadow another. Each call resolves inside its own class, as before. The risk is missing a site. That would leave a call to a method that no longer exists in that class, and the compiler will flag it. I still need to search the whole project for provideSettingsStore to confirm nothing outside this file refers to it. Being private, it probably isn't referenced elsewhere, but I should check. I also need to check that no nested class already declares a method named provideUserProfileService with a different meaning.

The argument order at each call site has to stay exactly as it is. The doc comments spell it out. WeightHomePresenter and ProfileSavePresenter take the service first and the model second. WeightRecordPresenter and UserProfilePresenter take the model first and the service second. UserProfileLoaderPresenter takes the profile service and then the sports-type repository. A rename is a good moment for a slip here, so I'll re-read each constructor call rather than trust search-and-replace. The comment in provideGoalSetPresenter about both arguments being built fresh stays true.

Separately, the comment above weightRecordRepositoryProvider explains that DoubleCheck makes the repository single even though repositoryImplFactory creates a new implementation per get(). Its first line runs long, so I'll move "creates a new implementation per get()" onto the second line. The wording stays the same. The initialisation order around it does not change either, including the note that repositoryImplFactory must follow apiServiceProvider.

Testing is mostly compilation, since behaviour should be identical. If there is an existing injection test, it should still show that each injected presenter gets its own UserProfileService instance. Those instances should all wrap the same DAO from weightRecordDaoProvider. Two presenters in different screens should never share a service. The test should also confirm the constructor arguments arrive in the documented order.